The complaint activity's Java source carries redundant code that lint and IDE inspections flag: an unnecessary cast when storing the activity reference, and a needless toString() call on a value that is already a String when logging coordinates. Clean these up without changing behavior.

In onCreate, DenunciaActivity assigns `activity = (Activity) this`. Since the class extends AppCompatActivity, `this` is already an Activity and the cast does nothing except trigger a redundant-cast warning. In the location update code, `tvLocation` is built by concatenating strings ("Longitude: ", the accuracy, the provider and so on). That makes it a String, so `tvLocation.toString()` passed to Log.e just returns the same object. The name suggests a TextView, which is probably why the call was written, but the concatenation shows it is plain text.

I will drop the cast and pass `tvLocation` to Log.e directly. Both edits leave the behavior as it is: the field still holds the same instance, and the same text is still logged under the "COORDENADAS: " tag. The null-location branch that logs "location is null" also stays as it is. There is no new behavior for a test to check. A clean compile and a quieter inspection report are enough.